Achievement friend entries (player name plus toplist rank) are carried around in a type named like a graphics mesh. Anyone reading the achievement code is misled about what these objects are. The friend list should use a type that plainly represents a friend, while showing exactly the same data.

When the client handles an achievement message, it walks the ACHIEVEMENT_FRIEND_INFO list. For each entry it reads PLAYERNAME and TOPLIST_RANK and builds a Mesh, with the rank in the second slot, filling an array sized to the list. That Mesh array then goes through loadScene on GameEventSink, is stored by GameWindowController, is returned by getMeshes, and ends up in AchievementPanel. There each entry becomes a label "name (rank)" plus hover and click shapes keyed on the name. Nothing about these objects is a mesh, so the name is simply wrong.

I'll switch all of these to a Friend type built from the same name and rank. Doing it together keeps the interface, the window controller and the panel compiling. The panel reads the rank through whatever field Friend exposes for its second slot, and the comment about the rank slot gets updated too. I'm leaving the getMeshes method name and the meshes/resources parameter names alone for now to keep the change narrow. Other implementers of GameEventSink, and any remaining Mesh users, still need a look.

A test should check two things: that parsing a friend list produces entries with the right name and rank, in order, and that the panel label still reads "name (rank)".